The daily-rewards cell class carries accessor methods that nothing seems to need, plus comments that only restate the code. It should shrink to what the reward screen actually uses, with its behaviour unchanged, so the template is easier to read and maintain.

RewardCell keeps mIndex and mReward, and setReward fills the label. When the reward's type calls for a dollar amount it shows "$" and the value. Otherwise it shows the value and the game-point plural name from PrettyManager. It also offers getIndex and getReward, and it has doc comments that repeat what the constructor and setReward already make plain. The same clean-up is running across the template. StageViewController loses startButtonPos and isShowingResult and its narrating comments. DailyRewardsViewController folds its repeated anchor and addChild calls into one loop. So this class should follow suit and not keep a public surface that nobody calls.

Before I drop the two getters, I still need to search the whole project for callers. That includes game subclasses, because cells are created by name through AutoClass.newInstance, so a subclass could be reading these getters. If something does use them, I keep them. I leave the fields in place because setReward and the subclasses may still read them. The check afterwards is a clean build, plus confirming that setReward, including the null case, still sets the label text exactly as before.